The label provider in the search screen copies the label into a local and reads an unused default-tab value from SearchActivity before returning the label. That adds noise and an import the class doesn't need. It should just return the label as a String, with behavior unchanged.

Right now getLabelText casts the incoming object to String and stores it in a local. It also reads SearchActivity.DEFAULT_TAB into a local that is never used, then returns the string. The only reason SearchActivity is imported is for that dead read. I'm dropping the dead local and the import and returning the cast directly. I'm keeping the explicit cast rather than calling toString, because the comment promises a ClassCastException for non-String labels, and toString would silently accept any type.

This is part of a wider sweep across the listener classes, where locals shadow fields (this.activity, this.token, and so on) or unneeded presenter casts are removed. The goal is that each callback reads its fields directly. A test should confirm that a String label comes back unchanged and that a non-String object still throws ClassCastException.